The device sync event handler's repository property is called `lockRepository` even though it holds a `HouseLockRepo`. Readers easily confuse it with `LockRepository`, which has same-named payload and offline-key methods. The name should match the type so it is clear which repository the sync events go through.

Right now `DeviceSyncEventHandler2` has an open-class property `lockRepository` typed `HouseLockRepo`, backed by `PelneTroAccessConfig.deviceService`. It uses it for `updateOfflineKey` and `putLockPayload`. On `Result3.Failure` it only logs, and the event still counts as handled. `LockRepository` has its own `putLockPayload` and `updateOfflineKey`, so the property name points readers at the wrong class. I'm removing those duplicates from `LockRepository`. I'm also making `HouseLockRepo` public and moving its methods from `ApiResponse2` to `Result3`, so the handler's `is Result3.Failure` checks match the types they test.

I'm renaming the property to `houseLockRepo` rather than leaving the name and keeping both method sets. That would leave two paths for the same server calls. The property is public on an open class, so subclasses or outside callers may refer to the old name and need a look. Tests should pin down three things. A repository failure is logged but the event is still handled. An empty payload returns true without calling the repository. Successful calls reach `houseLockRepo` with the lock id.